The file-writing helpers in this class often leave their target files empty or wrong. Each FileWriter is opened and appended to but never closed, so the text may never reach the file. On API 28 and later, the process-name methods read the name and then write nothing at all. The birth-year methods format the year with "YYYY", which is the week-based year, so near New Year they can be off by one. Every method should reliably write its value plus suffix, on every API level, using the calendar year. The same problems exist in sibling classes and need the same fix.

Every writer in this class follows one pattern. It checks that a file exists, opens a FileWriter on it (which truncates it), appends a value followed by a numeric suffix, and catches IOException. None of these writers is ever closed or flushed. FileWriter encodes through an internal buffer, so a short string like a density or a year plus suffix can stay in memory and never reach the file. That would make the existing truncate-and-write comments misleading in practice. The file gets emptied and then may stay empty.

The process-name writers have a second gap. writeProcessNameToFile, writeProcessNameToFileB and writeProcessNameToFileC all branch on Build.VERSION_CODES.P. On P and later they call Application.getProcessName(), assign the result to a local, and drop it. The doc comment on the first one even says nothing is written from API 28 on. Only the older branch, which works from android.os.Process.myPid(), writes anything. On current devices these methods do nothing useful. I want the P+ branch to write processName followed by the method's suffix (237, 4210, 831) to /sdcard/pid_ plus that suffix plus ".txt". It should keep the same exists() guard and truncating FileWriter the older branch uses, so the two branches differ only in how they get the name. I still need to confirm that the older branch targets exactly that path. Logging47Status.writeProcessCmdline gets the same treatment, and its comment about the result being discarded goes away. The doc comment here shrinks to say only that the name is read on P and later.

The third problem is the "YYYY" pattern in the birth-year methods (writeBirthYearToFile, B, C and D). In SimpleDateFormat, capital Y is the week year. For a few days around the turn of the year it can be one more or one less than the calendar year, and the subtracted offset then produces the wrong birth year. Switching to "yyyy" gives the calendar year. The comments that explain the week-year quirk become wrong and should be dropped rather than left to describe behavior that no longer happens.

For closing, the smallest change that guarantees the data lands is a close() right after each append inside the existing try. close() flushes first, and any IOException from it goes to the same catch that already prints the stack trace. This keeps every method's shape intact. It fits the many near-identical methods across DeviceInfoVm, Logging47Status and Dependency215Proto, which need the same edit. Other files in the project probably repeat the pattern, and I should search for every new FileWriter that is never closed.

Edge cases that remain unchanged: the offsets are not touched, so intYear minus a large offset like 2592 or 7925 can still come out negative and print with a minus sign. Integer.valueOf can still throw NumberFormatException uncaught. The exists() guard still means nothing is created when the file is missing, on both API branches now. The suffix is still concatenated with no separator.

A test should run each writer against a pre-created file and read it back after the method returns. The content should equal the value plus the suffix exactly, which proves the close flushes it. It should also check that earlier content is gone. For the process-name methods, the test needs to cover both the P+ branch and the older branch, and confirm that no file appears when none existed. For the year methods, the written year should match the calendar year minus the offset. Because the code calls new Date() directly, the year-boundary case can only be checked if the clock can be controlled. Otherwise the test can only compare against the current calendar year.